The rating picker hard-codes the path of its bold PT Sans font asset as a string literal. Other code that loads the same font uses a shared name for it. The picker should use that same shared name, so the font path lives in one place and cannot drift between the picker and the rest of the app.

In the init code, SPRatingPicker sets mTextPaint's typeface by calling Typeface.createFromAsset with the literal "fonts/PT-Sans-Bold.ttf". TypefaceUtils already keeps font names and maps them for text views, so this literal duplicates knowledge it should own. If the asset is renamed or moved, the picker silently keeps the old path, and createFromAsset throws when the file is absent. The fix is to import TypefaceUtils and pass TypefaceUtils.PT_SANS_BOLD in place of the literal. I still need to check that this constant holds exactly the same asset path, including the "fonts/" prefix.

I considered routing the picker through TypefaceUtils' cached getTypeface. That would fix the per-instance reload the existing comment describes. But it changes behaviour and assumes that helper accepts the same kind of name, so I keep createFromAsset and change only where the path comes from. The comment about loading afresh still holds. This is part of a broader sweep replacing magic numbers and strings with named constants. A check that the picker still renders with the bold font is enough.